Account handling in the launcher breaks as soon as a user name, password or e-mail contains an apostrophe: registering "o'neil", choosing "it's" as a password, or changing the mail to one with a quote fails or misbehaves, and the ping-pong Elo for such a name cannot be read or saved. Passwords also end up in the database exactly as typed. A failed write is silently reported as success. Users with quotes in their data must register, log in, change mail and password, and recover a password normally. The stored password must not reveal what was typed. A failed account write should return a distinct error code.

Today every query in GestorUsuarios is built by pasting the values between single quotes into the SQL text. A name such as o'neil ends the literal early, so the statement is malformed and the insert, select or update fails. Because actualizarBD returns void and only prints the exception, registrarse still answers CORRECTO, and actualizarCorreo does the same. Login works by putting the typed password straight into the WHERE clause next to the name, which means the column holds the password as typed. PerfilJugador builds its Elo queries the same way, so it has the same quote problem.

I could escape quotes by hand before concatenating, but that spreads string fiddling across every caller and is easy to miss. It is cleaner to let GestorConexionBD take the values separately: consultaBD and actualizarBD each take the query with ? placeholders plus an Object varargs list, bind the values with setObject in order, and run a PreparedStatement. actualizarBD also returns a boolean and rolls back its transaction on failure, so callers can finally see an error. In GestorUsuarios every query switches to placeholders. registrarse and actualizarCorreo then return a new ERROR_BASE_DATOS code when the account write reports false. The PerfilJugador read and the Elo update move to the same form.

For passwords I store a salted PBKDF2WithHmacSHA256 hash, 65536 iterations and 256 bits, written as base64 salt, a colon, then the base64 hash. Because each user gets a random salt, identificarse can no longer match the password in SQL. It selects only by nombre_usuario, reads the stored value, splits off the salt, hashes the typed password with that salt and compares the two strings with MessageDigest.isEqual. actualizarPassword, crearNuevoUsuario and recuperarPassword all hash before storing. In recuperarPassword the mail still gets the plain new password, and only the database copy is hashed.

Closing results needs attention. closeResult currently closes the whole shared connection, so the select methods never call it. I change it to close only the statement behind the result, and then call it after reading in identificarse, existeUsuario, existeCorreo, actualizarCorreo and PerfilJugador. In actualizarCorreo I read rs.next() into a local before closing, so the check does not touch a closed result. If consultaBD returns null on an error, rs.next() throws inside the existing try and the method falls through. In identificarse that leaves esta false. In crearNuevoUsuario only the info_jugador insert decides the returned value, as its comment states. The ping_pong and space_defense inserts are still run but their outcome is not returned.

Rows written before this change hold plain passwords. passwordCorrecta would try to base64-decode the part before a colon, and for such a row that will probably throw or simply not match. Either way the exception stays inside identificarse's try and the login fails. Whether existing accounts need a migration or a reset still needs a look.

Tests should register a name containing an apostrophe with a password like "it's". They should then check that it logs in with that password and not with "it", and that registering it again gives ERROR_USUARIO_EXISTE. They should change the mail and the password to values containing quotes and log in again, and recover a password for a quoted address. They should read the stored password column and assert it does not contain the typed text. An over-long name should get the database error code instead of CORRECTO. For PerfilJugador, saving Elo 120 for a quoted name should read back as 120.